The keyframe click handler for the tracking-attach screen is broken. It reads the attach fragment's presenter and the preview fragment's presenter as raw fields. On the Kotlin side these are properties that Java cannot reach directly, and the attach fragment's presenter is private. The Java listeners need to reach both presenters through accessors that Kotlin exposes, so that keyframe toggling, sticker preparation and transform selection work again.

In the keyframe listener, both branches grab the preview presenter by reading `trackingAttachPreviewFragment.presenter` or `fragment.previewFragment.presenter` as a field. The remove-keyframe branch also reads `fragment.presenter` to get the `TrackingAttachPresenter`. In `TrackingAttachFragment` that property is declared `private lateinit var presenter`, so Java has no accessor and no visible field. The preview fragment's presenter is probably an ordinary Kotlin property too, whose backing field is not meant for Java. `StickerPreparedListener` and `TransformListener` have the same `fragment.presenter` read.

I'll make the fragment's property public and rename it to `attachPresenter`. Java then calls `getAttachPresenter()`, and the name can't be confused with `previewFragment.presenter`. It also matches the name the fragment already uses when it hands the same object to `previewFragment.attachPresenter`. Keeping the name `presenter` and only dropping `private` would also compile, but two different "presenter" getters one hop apart invite mistakes. Every Kotlin use inside the fragment has to be renamed as well: the confirm and cancel handlers, the touch handler constructor, the `previewFragment.attachPresenter` assignment, and the page-stage, key-frame, tracking-ready and item-selected callbacks. For the preview fragment, switching to `getPresenter()` is enough.

One edge case is that a lateinit getter probably throws on its own before initialization. The existing null check and `throwUninitializedPropertyAccessException` then become mostly unreachable, but they do no harm, so I'll leave them. A test should toggle a keyframe in both add and remove mode and confirm the tracking-attach change notification and selection update still happen. It should also select a transform and finish sticker preparation, and confirm each reaches the same `TrackingAttachPresenter` the fragment built in `initViews`.